The load-from-server dialog is written against short, opaque names instead of the standard libGDX scene2d API. Examples are types like b_2 and f_2, a TapListener whose callback is l, label calls like h(1) and p(true), and cell chains such as m().z(...).K() or P(343, 110). It is hard to read and review, and it does not line up with how the library is documented or used elsewhere. The dialog should be expressed in the ordinary libGDX vocabulary, with layout, wrapping and tap behaviour exactly as today. The sibling dialogs that share this pattern should get the same treatment.

Right now the dialog builds a wrapped, centred description label, a counters table holding two CurrencyCounter widgets, and a blue load button. It lays them out with cryptic calls. The button is typed as b_2, and its tap handler is an app.input.TapListener that overrides l(f_2, x, y) and calls super.l. Per the existing comment, that handler only starts the load and never calls hide(), so the dialog stays open. Behaviour is fine. The problem is that nobody can tell what h, p, m, z, K, P, O or F mean without digging. Why the code uses these names is unclear. What matters is that the scene2d API has proper names for every one of them.

I can't do a blind find-and-replace, because the same letter means different things depending on the receiver. On a Label, h(1) sets the alignment and p(true) turns on wrapping. On a table Cell, h() expands the cell, as in the two counters.add calls. m() grows horizontally, z(top, left, bottom, right) is four-sided padding, and K() ends the row. P(w, h) and O(n) set the cell size, and F(15) pads the top. On the Image, f(Scaling.b) sets the scaling, and b is fit. Other dialogs show more of the same kind of clash. There, l() on a cell means grow(), and on an Array, a(...) means add. So I map each call by the type it is called on, keep every numeric argument unchanged, and leave the layout untouched.

For the listener, I'd rather use the stock ClickListener with clicked(InputEvent, x, y) than keep a project wrapper. WarehouseDialog already overrides clicked with InputEvent, so that signature is the one everyone expects. I'll type the button as Actor. It only needs addListener and to be placed in a cell. I still need to check that ButtonFactory.colorButton's return type is assignable to Actor. I also need to check whether app.input.TapListener added any behaviour beyond ClickListener. If it did, swapping it out would silently drop that behaviour, so I need to look before removing the import.

The same cleanup applies to ServerSyncDialog, WarehouseDialog and ProduceMoreMaterialsDialog, and probably other dialogs too. That includes x_2 becoming JsonValue in the GstatClient callback signature. I'll need to check that ResponseCallback itself declares JsonValue, or the override won't compile. Once nothing references the old TapListener classes, they can probably go, but that needs a project-wide search first. The comments about hide() timing and the one-time sizing should be kept as they are.

A test should pin down that the dialog still lays out the same way. That means the description centred and wrapped, the counters growing horizontally with each counter expanding, the button at 343 by 110 with its padding, and each counter's icon at size 100 with fit scaling above a one-line amount label. It should also check that a click on the load button calls super.clicked and starts the server load without hiding the dialog. If possible, a compile-level check should confirm that no remaining file still refers to the old one-letter members.